The WebSocket signaling channel misbehaves in several racy situations. An incoming message without a data object throws instead of being ignored. Lookups into the session map can race with inserts from other threads. When several connect requests are queued before the socket opens, only the newest keeps a timeout, so earlier ones can hang forever. A timeout can also report failure for a session that was already handed off. A stale open event from a socket that failed or was replaced can still promote queued sessions. Each request should succeed or fail exactly once, and stray messages should be dropped quietly.

Right now onMessage parses the JSON, calls optJSONObject("data") and then data.getString("from") with no null check. A message with no data object throws a NullPointerException instead of being logged and dropped. The session routing also does containsKey followed by get on sessionMap with no lock, while connect puts into the same map from the command executor. A removal between those two calls could hand back null. I will check data for null and log "abandon message" the same way unknown senders are handled. I will read the session once under a lock on sessionMap and synchronize the put the same way, so both sides use one monitor.

In connect, a request made before the socket is open is queued in waitSessions. Then any existing connectTask is cancelled and replaced, so only the newest request has a timeout. If the socket never opens, the older requests' callbacks never fire. The timer itself calls onFailure first and removes the session afterwards. So if onOpen has already drained waitSessions but this task still runs, the caller can get a failure for a session that is actually live. I will drop the cancel-and-replace and give every request its own timer. connectTask only remembers the latest one, which onOpen still cancels. Inside the timer I remove pendingSession under the waitSessions lock and only call onFailure if the removal succeeded. That makes the outcome exactly-once against onOpen's draining. I am not adding a list of futures: the remove-returns-false guard already makes leftover timers harmless once onOpen has taken the sessions.

onOpen posts its work to the executor, so by the time that work runs, this.webSocket may point to a newer socket, or the status may already be WS_DISCONNECTED after a failure. I will bail out in either case so a stale open cannot flip shouldChangePeerId or move waiting sessions. Probably the failure and close paths also need a look to confirm they set the status before a new socket is assigned.

Tests should cover these cases. A message with no data is dropped without an exception. Two connect calls made before open each get onFailure once after the timeout if the socket never opens. A session moved by onOpen just before its timer fires gets no failure. An onOpen for a replaced socket leaves waitSessions untouched.